The connecting circle on the server screen is about to turn endlessly while a connection is in progress. With that animation running, the app tests that drive a connect cannot let the main looper settle and they stall. The tests should keep walking through connect as before. Each test should also close its activity when it finishes, so nothing keeps animating into the next test.

Today AppTest builds MainActivity through Robolectric directly and wraps it in a Screen. Its connect() clicks "Connect", answers the VPN consent, starts OpenVpnService by hand, and then idles for 3000 ms. Once the circle turns without end during CONNECTING, Compose always has another frame waiting. With the choreographer running freely, idling probably never finishes, because every frame schedules the next one. So in connect() I pause ShadowChoreographer before the click. Frames then come only as the clock advances instead of pushing it forward. I resume it after idling, which I raise to 3500 ms to give the connect sequence some margin. I chose pausing over stubbing or disabling the animation because the animation itself is under test elsewhere.

Cleanup matters too. restore() now finishes the activity when it was initialized and idles, so a running animation does not leak between tests. The isInitialized guard covers tests that never call start(). Since Start and AppTest both build MainActivity the same way, I move that into a Screen.start factory and take the activity back from screen.activity. A separate CircleTest should pin down the behaviour: four rotate calls while connecting, none of them a multiple of 360, and a return to 360, 0, 0, 0 once the status goes back to NONE.